The almanac row in the 15-day forecast list no longer builds. The shared base view holder now takes three type arguments (host fragment, item data, view binding), and the almanac layout's generated binding exposes its horizontal constellation list as `rv`. This holder still uses the old single-binding form and refers to the list by a field named `c`, which is unclear. It needs to compile against the current base class and binding again, while keeping its behaviour unchanged: the horizontal constellation strip, the shared view pool under the next-days tab, and tap-through to the constellation screen.

Today `AlmanacViewHolder` declares itself as `BaseVBViewHolder<LayoutDay15ItemAlmanacBinding, Day15ItemEntry>`. Every use of the horizontal list goes through `mViewBinding.c`. That covers building the `LinearLayoutManager` in the constructor, clearing the adapter when `awhatTodayResponse` is null, attaching `TabNextDaysFragment.pool`, creating the `ConstellationListadapter`, and starting `ConstellationActivity` on click. The base class now expects fragment, data and binding type parameters in that order, and the binding names the list `rv`. So the class declaration and every one of those field accesses fail to compile.

I'm making this holder `BaseVBViewHolder<BaseFragment, Day15ItemEntry, LayoutDay15ItemAlmanacBinding>` and switching each `c` reference to `rv`. Narrowing the fragment parameter to `TabNextDaysFragment` is tempting, because the pool lookup casts to it. But the existing code deliberately handles parents that are not that fragment and only uses the pool when the `instanceof` check passes. Keeping `BaseFragment` preserves that and matches how the ad, refresh-tips, knowledge, 3-pic and news holders are declared. Keeping `Day15ItemEntry` as the data type keeps the bind signature as it is. I'm not adding an accessor or renaming anything beyond what the binding dictates, so the change stays a pure rename plus re-parameterisation.

Behaviour should not move. The layout manager is still created once per holder from `rv`'s context and reused on every bind, which matters because a layout manager can belong to only one RecyclerView. A recycled holder bound with a null response still sets the adapter to null and returns early, so stale constellations don't show. The pool is still attached only when the parent is a `TabNextDaysFragment`. The click handler is unchanged apart from the context source. Any other code that touches this holder's binding field by its old name, and any adapter that constructs this holder with a typed fragment, probably needs a quick look. The other view holders are being moved to the three-argument form alongside this one.

A test should check four things. Binding with a null response leaves `rv` without an adapter. Binding with data under a `TabNextDaysFragment` parent sets that fragment's pool and installs a horizontal `LinearLayoutManager` plus a `ConstellationListadapter`. Binding twice reuses the same layout manager instance. Under a plain `BaseFragment` parent, no shared pool is set and binding still succeeds. Compilation of the holder against the three-parameter base is itself the main check.